The profile screen's view binding names its views after what they looked like, not what they do. The privacy, terms and feedback icons are "likeIconOne/Two/Three", and the follow count is "fansCount". Readers of the profile fragment can't tell which icon opens what. The names should describe each view's purpose, and behavior should not change.

In D2Fra.lazyLoad, three icons are wired by position. likeIconOne opens privacy via UtilCommon.openPrivacy, likeIconTwo opens terms of use, and likeIconThree starts ActivityFeedBack. The follow-list handler writes the list size into fansCount, but only when the list is non-empty. A null or empty list leaves whatever the layout already shows. None of these names says what the view does, and "fans" is wrong for a follow count. So I'm renaming the ProfileBinding fields to privacyIcon, termsIcon, feedbackIcon and followCount. I'm also renaming likeLayout to followLayout and likeRow to recommendRow.

I'm keeping the resource ids as they are: R.id.fnum, R.id.like_if, R.id.ly1 and the rest. That means the layout XML and any other code reading those ids don't need touching. Only the Java binding names move. After the binding changes, this fragment has to follow it. Any other users of ProfileBinding probably need the same update and still need a look. A test should check that each icon still opens the same target. It should also check that the follow count is written only for a non-empty list.